The snackbar's refresh link still calls the old span helper from `app.res.ids`. That helper is being retired in favour of the clickable-text extension in `app.assistance.sel.question`, which other screens already share. The snackbar should move to the shared helper while still showing the same tappable refresh link in the same colour.

Right now `CustomSnackbar` adds the link only when `linkText` is not empty. It calls `setSpannableLink` on the `tvMessage` text view, passing the link text as `text`, a colour resolved from `R.color.dell`, and a lambda that calls `refreshable?.refresh()`. The need is to consolidate on `setClickableText`. Its parameter is named `linkText` rather than `text`. As far as I can tell it takes the same colour and trailing click lambda, but I still need to check its signature and whether it matches on and replaces the substring the same way. I am swapping the call rather than keeping both helpers side by side. That means the import changes too.

The edge cases stay the same. An empty `linkText` still adds nothing, and a null refreshable still makes a tap do nothing. Any other callers of `setSpannableLink` probably need migrating before the old helper can go. A test should check three things: the link span appears on the message in the given colour, tapping it calls `refresh`, and an empty link text leaves the message plain.